The BLE connect callbacks are declared as raw Kotlin function types and take plain Object arguments, so each one casts its input by hand and the compiler cannot check what a connect result actually carries. I want these callbacks to state their real argument and return types, so a wrong value is caught at build time, while connect and reconnect behaviour stays exactly as it is.

Right now BleConnectFunction implements raw Function1 with invoke(Object). In mode 0 it casts the argument to Boolean, unboxes it, clears wheelBleManager.connecting, and forwards the value ANDed with !closed to the ResultForwarder. The default branch casts and unboxes the argument only to throw the result away, then cancels reconnects for the device address. I can declare it as Function1<Boolean, Unit> with invoke(Boolean connected) returning Unit. Java then produces the Object bridge, so the manual cast and the dead unboxing in the default branch can go. The mode 0 result can be passed as connected && !closed directly. I keep the order the same: connecting is cleared first, then the result is forwarded, so a success that arrives after close still reaches the caller as false. The closing return probably stays Unit.INSTANCE, which already fits the new return type.

One edge case: a null argument. In mode 0 it still fails when it is unboxed. In the default branch it now goes through to cancelReconnects, where before it did not. ConnectAttemptCallback, ReadResultCallback and connectDevice's parameter types should get the same typing, and their call sites need a check. Tests should pin down three things: mode 0 forwards false once closed is set, connecting ends up false, and mode 1 cancels reconnects for both true and false.